Today the upsell provider contract requires callers to pass a non-null code and entry action link, and it promises that an upsell type always comes back. Some entry points have no code or link, and sometimes no upsell applies. The contract should accept missing values and let "no upsell" be reported honestly.

At present UpsellProvider.getUpsellType takes code and entryActionLink as non-null Strings and returns a non-null UpsellType. The KDoc says it always returns a value, even when homeMapItem, offerExists or buyboxType is null. That forces callers without a code or link to invent placeholder strings. It also forces implementations to produce some UpsellType even when nothing fits. getUpsellFragment already returns Fragment?, so the nullable return I give getUpsellType matches that existing pattern. I prefer it to inventing a "none" sentinel value in the enum.

I make code and entryActionLink nullable and change the return to UpsellType?. The interface KDoc and the @return note need rewording to say both methods may return null. productComponents stays a non-null list. Every implementation and caller has to change with this, and each call site must decide what a null type means, probably showing no upsell. Tests should check that null inputs are accepted and that a null type is returned when no upsell applies.